In the gallery-style native ad cell, the advertiser label never gets its width or text set up when the call-to-action button is hidden (GONE). The layout listener just waits forever. When there is no button, the advertiser label should still be laid out and filled in.

Right now the global layout listener reads the window positions of tvAdvertiser and btnCTA. It returns early while btnCtaLocation[0] is zero or below, so it stays registered and runs again on the next layout pass. That works for a visible button that simply has not been placed yet. A GONE button, though, probably never gets a positive x. The listener then never removes itself, and the advertiser label is never sized against the button or updated.

I keep the wait only for a button that is not GONE. Once btnCTA is GONE, I remove the listener and hand the label straight to updateAdvertiser, skipping the margin-based width calculation, because there is no button edge to measure from. Adding a timeout or a retry limit would be the wrong fix, since the visibility state already tells me the answer.

I don't know if a plain INVISIBLE button still reports a usable x, so that case needs a look. A test should lay out the cell with the button GONE and check that the listener detaches and the advertiser label is filled in. A second test should keep a visible button and check that the width calculation still happens.